When a node or link is added to the graph with an explicit id lower than one already used, the automatic id counter goes back to that lower id plus one. Later automatic ids can then collide with existing ones. Automatic ids should always continue after the highest id seen so far.

Today, adding a node with an explicit id sets nextNodeId to id + 1 unconditionally. Adding a link does the same to nextLinkId. The comment describes this as "continue after the latest explicit one." That works when explicit ids only grow. But say id 10 is added and then id 3. The counter falls back to 4, so the next automatic id may be one that is already taken. The "Id already in use" check would then reject it, or the ids would collide. Graphs loaded from a file can hold ids in any order, so this matters.

The fix is to take the larger of the current counter and id + 1, for both nodes and links. This keeps the counter monotonic without scanning the existing ids. I'm also updating the comment with the 10-then-3 example. A test should add id 10, then id 3, then check that the next automatic id is 11. It should check this for links as well as nodes.